Cloning a TableHeader loses its type and line settings, so copies behave differently from the original. Also, when saving a header to the database fails partway, the error is swallowed and the object keeps a changed thid even though the save failed. Copies should be complete, and a failed save should leave the object's identity unchanged.

Right now clone() copies thid, vert, paint_flag, name and the other fields, but not type or have_line. A cloned header therefore falls back to default values for those two. I'll copy both fields, just as the neighbouring fields are copied.

In the save method, a nested try around one ps.executeUpdate() catches the exception, prints the stack trace and carries on. The outer catch that sets status to false never runs for that failure, so the method can report success when part of the write failed. I'll rethrow after printing, so the outer handler marks the save as failed. The method probably reassigns thid during the insert path, so I'll record the value in oldThid at entry and restore it in the outer catch. A failed save then leaves the object as it was before. Whether the finally block rolls back the transaction still needs a look. Tests should check that a clone keeps type and have_line, and that a save failing inside that inner statement returns false with thid unchanged.